The SAP ALE connector's tests do not cover what happens when an outbound IDoc arrives with a control record type the connector does not recognise. Such a request should be refused, and the refusal should report its error. A test should pin this down so the failure mode cannot silently regress.

The existing tests in SAPALEConnectorTest drive the connector through launch with a copied CONFIG and a requests file, usually taken from config/SAP/ale-requests.txt. That file holds several scenarios. The part before the "# The TID collaboration" marker is the plain order IDoc request. Nothing yet checks the error path when the IDoc's control record names an unknown version. I want the test to reuse real data instead of hand-writing a malformed IDoc. So I read the shared requests file, keep only the section before the TID collaboration marker, and swap EDI_DC40 for EDI_DC41. I write the result into the work directory so the original file stays untouched.

The assertion should fix the exact outcome line: the SAP_OrderIDoc.Create request returns -1 with "Error executing doParentObject()." in the output. That shows the request is refused and the error is reported, rather than swallowed or treated as success. Including out as the assertion message makes any failure easy to diagnose.